The static helpers in CallMeRunnable (and their CallYouRunnable counterparts) each begin by reading a DEFAULT_STATE constant into a local that is never used. The companion objects in ActCallMe and ActCallYou exist only to hold these dead constants, plus screenCode in ActCallYou. This is clutter that hints at a state machine that isn't there. Clear it out with no change in behaviour.

In startRandomTone, showAdOrOpenSms, tickTimer and stopAndOpenSms, the first statement assigns ActCallMe.DEFAULT_STATE to a local defaultState. Nothing after it reads that local. The real work starts with the NullChecks.checkParameter call and the randomTonePlayer or elapsedSeconds access. CallYouRunnable does the same against ActCallYou.DEFAULT_STATE in three helpers. The constant is a compile-time 0, so these reads have no side effect. Deleting them cannot change ordering, null handling or the timer formatting. I could leave the constant in place and delete only the locals. That would leave a public constant with no purpose, though, so I'll take out the companion objects too. In ActCallYou that also removes screenCode, and I need to confirm it has no readers first.

Removing the companion objects means every reference to DEFAULT_STATE and screenCode must go in the same change, or the build breaks. The other runnables, and any Kotlin or XML code that reads screenCode, still need a project-wide search before I delete them. There is no logic to test. A successful compile proves no references remain. The existing behaviour of the tone, ad/SMS and m:ss timer paths should match before and after.